The account jobs tests only check that the phone and address edit screens save their values. Nothing covers what those screens look like: their titles, the labels on the fields and the order of those fields. Nothing covers the name or email edit screens either. A layout regression, such as a missing title, a wrong hint, fields out of order, or a state picker that is no longer the field's editable input, would pass unnoticed. I want the tests to pin down how each edit-profile screen looks, to cover a member with no phone number, and to cover editing that member's email end to end.

Today the profile-editing test opens Ava's details from the account screen and waits for "4120 Elm St". It then goes straight to `eps_phone_edit`, types a number, saves, and waits for the server to hold "214-555-0199". It does the same for the address, typing into street, city and zip. Every check is about data reaching the server. Nothing checks the toolbar titles or the `TextInputLayout` hints. Nothing checks the order a user sees the fields in, or that the state dropdown is really the editable input of its layout. The name and email editors are never opened.

I'll extend the existing test instead of writing a separate visual one. It already has the user on `EditProfileDetailsStaticFragment`. So I'll tap `eps_name_edit` first and check that `EditNameFragment` shows the title "Edit name" and the hints "First name" then "Last name". Then I'll leave through the toolbar's back arrow and carry on to phone as before. Going back by the toolbar instead of the system back also shows that the navigation icon works. Because the old `details` reference may be stale after going back, I'll look up `app.shown<EditProfileDetailsStaticFragment>()` again before tapping the phone pencil.

Order matters more than the set of hints. Sorting by view id or by declaration order would not catch two swapped rows. So a helper, `hintsTopDown`, will sort the given layouts by the y value from `getLocationOnScreen` and return their hints. For the address I'll expect "Street address", "Apartment, suite or unit", "City", "State", "ZIP code". Phone expects just "Phone". The back arrow has no id of its own, so `tapBack` will find the first `ImageButton` child of the `Toolbar`. That holds for the AppCompat toolbar's navigation button. Any future toolbar with other image buttons before it would break this, but the edit screens probably have none.

The state field needs extra care. I'll assert with `assertSame` that `editaddress_state_dropdown` is the `editText` of `editaddress_state_layout`. This catches a dropdown that was placed beside the layout instead of inside it, where the hint would float over nothing. I'll also check that it shows "TX", Ava's existing state, so prefill is covered.

Email gets its own test around Mia, the third member row, index 2. She has no phone number, so the test first asserts that `eps_phone_edit` is not shown. I use `isShown` rather than visibility because the pencil may be hidden through a parent row. Then it opens `eps_email_edit` and checks the "Edit email" title, the "Email" hint, and that `editemail_edit_text` is the layout's `editText`. It types an address and saves. The await has to tolerate a JSON null email until the save lands, so it checks `isJsonNull` before calling `asString`. Otherwise the poll would throw instead of retrying.

This only needs test-side imports: `ImageButton`, `Toolbar`, `TextInputLayout`, the two fragments, `assertFalse` and `assertSame`. I should still confirm that the fixture data gives Mia the "4120 Elm St" address and no phone. I should also confirm that the toolbar and layout ids the assertions name exist in the layouts, since the tests rely on them.